When a general VAT payer declaration (zzsybnsr) is initialised for a collecting organisation, the group members' amounts are missing. A VAT group that took effect before the declaration period and has not been invalidated should count its members, but today it does not. The member amounts should be included.

TcvatInitParams finds the collecting organisation's VAT members by querying tctb_org_group_latest. The filter asks for collectorg equal to the org, taxtype zzs and status 2. It also requires effectdate >= sdate and invaliddate <= edate or null. That date window is inverted. It only matches groups that start inside or after the period and that expire by its end or have no invaliddate. A group effective from 2023-01-01 and still open is dropped for a 2024 January period, so its members' figures never reach the sums. The fix is to flip both comparisons. The group must be effective on or before sdate, and its invaliddate must be on or after edate or null. I'm keeping the null branch for open-ended groups.

Once members are found, later code calls queryOne on bastax_taxorg for each suborg. It then dereferences the result, which breaks when a member has no tax-org record. I'll default unifiedsocialcode and taxpayer to empty there. For the test, I'll save a status-2 zzs group effective 2023-01-01 with member 200 collected by 100. I'll add a special invoice of 300.00 linked through a til_jxdk_ncpjsdk_bill for org 200 in January 2024. Then ybamount should come back as "300.00".